Fix several voice-message glitches in the friend chat screen. Tapping a voice message that has no URL, or tapping one while recording, can hijack the animation of the message that is actually playing. If the system cancels the hold-to-talk gesture, the button keeps its "recording" look and playback stays blocked. A new press can inherit the "cancel" decision from the previous gesture and wrongly drop the new recording. Each gesture and each tap should behave on its own.

In playVoice, animationIv is set from the tapped row before loadVoiceUrl runs and before the checks on voiceUrl and isRecordingVoice. So a tap that plays nothing still points animationIv at that row. The reused audioPlayer may still be playing another row, and that row's animation is probably no longer reachable to be stopped. I'll set animationIv only after both checks pass, next to where the player is created or stopped. I won't reorder the URL lookup, because the checks depend on it.

In the touch handler, ACTION_UP clears isRecordingVoice and resets tvSendVoice's text and background, then falls through into ACTION_CANCEL. A bare ACTION_CANCEL skips all of that. isRecordingVoice then stays true, the button keeps its pressed look, and every later voice tap returns early. I'll put the two case labels side by side so both share the reset and the drop-or-send decision, and I'll update the comment, which describes the fall-through.

Separately, cancelRecording is only written on ACTION_MOVE. A press released with no move reads whatever the last gesture left behind. After a slide-out cancel, the next quick recording would be dropped. So ACTION_DOWN will clear it. The existing rule stays: sliding out and back in before release still sends.

Tests should check four things. A system cancel restores the button and lets voice playback work again. A press and release with no move, right after a cancelled gesture, sends the recording. Tapping a row with an empty URL, or tapping during recording, leaves the currently playing row's animation in place. A normal tap still animates the tapped row.